A small static helper class in `androidx.fragment.app` is used by DummyTasks3, several DemoActivity classes and FillerRoutines. Its name is a single letter, and so are its methods. A reader who meets calls like `e.d(53)`, `e.p(...)` or `e.z(list, ...)` cannot tell that they return a random int, build a list, or append strings without opening the class.

I want the class and its methods to have descriptive names, and every caller and comment updated to match. Behaviour must not change. This is a readability fix that makes the filler code easier to review and maintain.

Today the helper class `e` has four groups of static methods:

- `d(bound)` returns `new Random().nextInt(bound)`.
- `p` has three overloads: a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. Each returns a fresh `ArrayList` holding the items in argument order.
- `q(key, value)` returns a one-entry `HashMap`.
- `z` has two overloads that append strings to an existing list: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`.

In DummyTasks3 the calls are `e.d` for the second operand of every "Useless calculation", `e.p` to seed the word lists, and `e.z` to extend them before shuffling. The other files use the same pattern. None of these names say what they do. The comments even have to explain them, for example "e.z runs before the shuffle".

I'll rename in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The bodies stay exactly as they are.

I considered inlining the helpers instead, writing `new Random().nextInt(...)` or `Collections.addAll` at each call site. That would lengthen dozens of call sites for no gain, and `d` creates a fresh `Random` per call, which inlining would spread around.

I also considered keeping `e` as a deprecated alias that forwards to the new class. That isn't needed, because every caller changes together.

I'm leaving the package as `androidx.fragment.app`. Moving it would touch more than the naming problem. Whether it belongs there is worth a separate look.

Overload resolution is the part to get right. All three `p` overloads must take the same new name, and both `z` overloads must too, so that every existing call still binds to the same body:

- Five string literals currently go to the generic five-argument `p`, not the varargs one, and must keep resolving the same way.
- A four-string `z` call must still hit the four-parameter form.

Because I'm renaming every overload uniformly, the set of candidate signatures for each call is unchanged. The rename leaves the calls' runtime behaviour exactly as it is.

I'm not touching `randomInt` semantics. It still throws for a non-positive bound, and every bound passed here is a positive literal or constant such as 183 or 161. It can still return 0, so the `a / b` style expressions keep their existing ArithmeticException risk. The comments already describe that, and the rename neither adds nor removes it.

Beyond the call sites, several other places need updating:

- The `import androidx.fragment.app.e` in each caller.
- Comments that name the old methods, such as the ones in `pickRandomDate` and the method that builds its list with `ListUtils.buildList`, plus the DemoActivity comment about items from `e.z`.

The class file itself probably has to move to match the new public class name. Other files probably reference `e` too, so I'll search the whole project for `fragment.app.e` and for bare `e.` qualified calls before finishing. The oddly named `a_2` import is out of scope here.

For tests, compiling is the main guard. I'd also pin the helpers' contracts:

- `randomInt(n)` always lands in [0, n).
- Each `newArrayList` overload preserves argument order and returns a new mutable list.
- `newHashMap` holds exactly the one pair.
- Both `addAll` overloads append in order after the existing elements.

Together these confirm the renamed API behaves exactly like the old one.